The Pulse tab has two loading paths. The Pulse V2 controllers behind the home Pulse tab load, page and publish the feed themselves. The root state also builds its own Pulse actions helper with its own feed client, and wires refresh, load-more, publish, reply and open-post/open-author through that helper. This can double-fetch, race on shared Pulse UI state, and keep dead logic alive. The Pulse tab should be driven only by its V2 controllers. The root should keep only the draft text and which post or author is open.

Right now the root state creates `pulse = AlneMexPulseActions(pulseUiState, walletState, repository, PulseFeedClient(), scope)`. The wallet content callbacks are method references into that helper: refresh, loadMore, publishPost, publishReply, openAuthor and openPost. The reaction toggle also borrows `pulse.client`. The Pulse tab, probably in HomePulseTab, already owns this work through its V2 controllers. So the root helper is a second owner of the same feed. When the tab refreshes or opens a post, the root path may fetch or mutate `pulseUiState` as well. That is redundant at best and racy at worst.

I plan to drop the `pulse` field altogether. The refresh, load-more, publish-post and publish-reply callbacks become no-ops. The callback surface stays the same for now, so the wallet content type and its callers don't need changes. Removing the parameters would be cleaner, but it spreads into more files. Opening an author or a post now only records the selection in `pulseUiState.selectedAuthor` or `selectedPostId`. The controllers observe that and do the loading. `openAuthor`/`openPost` in the old helper probably fetched as well, so the controllers need checking: they must actually react to these fields, or a selection will show an empty detail view. Draft updates, close actions and the reaction toggle stay root-driven. The reaction toggle now builds a fresh `PulseFeedClient()` per call instead of sharing the helper's client. That should be fine if the client is stateless, but it needs a look. `AlneMexPulseActions` may then have no users and could be deleted if nothing else references it.

A test should check that refreshing or paging on the Pulse tab issues exactly one feed request, through the V2 controllers. It should also check that opening a post or author from the root sets the selection and that the controller loads it once. A no-op publish callback must not leave a draft unsent when the tab's own publish path is used.